The World page's fan-work tab, opened from its bottom row, should take the reader to a section more-list that actually lists the fan-works, such as 出山图. Today this path is not covered: the more-list test only exercises arrays of books and of reviews. Fan-works are a third kind of data the same list can receive, and readers need to see them.

The more-list screen for a channel section, LongRecommendMoreActivity, is fed by Works/getmore. Its data comes back as an array of books or of reviews, and those two shapes are what the existing tests check. The World page is a third entry point. Tapping its bottom control, R.id.ll_bottom_tr, should lead to the same more-list, but this time with fan-works. Whether the list binds those entries, and whether the stub server's getmore returns them, still needs a look. Probably the adapter or the server side has to learn this shape, so other files change alongside the test.

I want the test to follow the real user path rather than start LongRecommendMoreActivity with crafted extras. That way it also pins down that WorldActivity's tap launches this activity and passes the right section. The test starts WorldActivity, taps ll_bottom_tr and follows to the next activity. It then asserts that the result is a LongRecommendMoreActivity and waits up to 5000 ms for the seeded fan-work title 出山图 to be visible. The wait matters because the list loads asynchronously. On failure the assertion message prints the visible texts, which makes a missing or unbound row easy to diagnose. I also update the class comment so it names fan-works as the third kind of data.